Across the app's fragments, activities and adapters, `findViewById` results are still cast explicitly to `Banner`, `RecyclerView`, `RelativeLayout` and similar types. Those casts are redundant now that the lookup is generic. They add noise and lint warnings. The goal is to drop them without changing behaviour.

In `HomeFragment.initView`, the five lookups cast the result of `view.findViewById` to its target type. The targets are the local `Banner banner`, the `list_recycler` field, and the three `RelativeLayout` fields, which are then given click listeners. Since `findViewById` became a generic method returning `<T extends View>`, the compiler infers the type from the assignment. The casts do nothing except add clutter and trigger redundant-cast warnings. Removing them keeps the same runtime check, because a mismatch still throws `ClassCastException` at the assignment.

The same pattern shows up in `ClassFragment`, `DetailsActivity` and `PayAdapter`, so I am sweeping them all in one pass. One case needs care: where the result is passed straight to a method, as in `StatusBarUtil.setMyBarHeight`, inference must still resolve. It should, since that parameter is probably a `View`. This assumes the compile SDK is at least 26. No new test is needed; compiling cleanly and the existing screens still loading is the check.